The method that builds the user information dialog works, but its local names are hard to follow. The inflated layout is called `inflate`, the user query cursor `runCursorQuery`, and the pieces of the last-number label `valueOf`, `sb` and `sb2`. None of these say what they hold. Each text view lookup also carries a `(TextView)` cast it does not need. I want the method to read clearly so the next person can safely change this dialog. What it shows, the buttons it offers and every other behaviour must stay exactly as they are today.

The dialog-building method inflates `layout_user_dialog` and looks up eight TextViews into fields. If a logo bitmap decodes, it puts that into the `logoempresa` image. It then queries the USER row whose LOGIN is 'A', together with the company name from EMPRE, and moves to the first row. From that row it builds a Chat button intent carrying CODUSER and USUARIO and fills each label. The last-number label combines SERIE, a dash and ULTNUM left-padded with zeros to 8 characters. Finally it closes the cursor, adds the Aceptar button and sets the inflated view on the builder. The logic is fine; the names are the problem.

The names describe how a value was made, not what it is. `inflate` names the call, `runCursorQuery` names the helper method, `valueOf` names a String method although it holds the SERIE column, and `sb`/`sb2` say nothing about the zero-padded number they build. The `(TextView)` casts are noise. `findViewById` is probably the generic form here, so assigning to a TextView field infers the type. I'll confirm the compile SDK supports that before I drop them.

I'm choosing a rename-only pass over a larger restructure. The code invites one: the ULTNUM column index is looked up twice, and the padding could move into a helper or `String.format`. But any of those risks changing the output, and this pass has to leave the dialog identical. So the new names are `dialogView`, `userCursor`, `serie`, `numberBuilder` and `lastNumber`, and every expression stays as it is. One cast has to stay: the `ImageView` cast on the logo lookup. There the result goes straight into `setImageBitmap`, and without a target type the generic call would infer only a View.

For edge cases, the point is that nothing moves. The padding still uses `8 - length`, so an ULTNUM longer than 8 characters still makes substring throw. An empty result still reaches `getString` after `moveToPosition(0)`, and the cursor is still closed only on the non-null path after all reads. These deserve their own fix later, but mixing one into a rename would hide a behaviour change inside a cosmetic one. The lambda for the Chat button still captures the `chat` intent, which is effectively final, so it still compiles.

Nothing outside the method needs to change. The fields keep their names, the layout IDs and query text are untouched, and `FilterDialogListener` is still built with 2 and `this`. The title, `setCancelable(false)` and the button labels stay the same. I'll still search the project for any reflective or string-based reference to these locals, though that is very unlikely for locals.

A test should pin the output so any slip in the rename shows up. Seed a USER row with LOGIN 'A', SERIE "A" and an ULTNUM such as 123, and check that the label reads "Ultima: A-00000123". Also check that "Disponibles:" shows HASTA minus ULTNUM, that the Ruta, Compañia, Almacen, Numero Teléfono, Sincronizado and Modo labels carry their columns, and that the Chat intent carries `uscod` and `usrname`. The same test, passing before and after, is the real proof that this is a pure cleanup.